The background service that syncs the box clock, handles box events and auto-joins the strongest box Wi-Fi network is out of step with the shared utilities and box protocol names. The listener callback, the Wi-Fi security type and the time-setting call have clearer names now. The service should build and behave exactly as before: time sync, event handling and open-network joining all unchanged.

Today the service imports WifiCipher and joins the strongest box network with WifiCipher.WIFICIPHER_NOPASS. It pushes the phone's date, time and time zone through BoxProtocol.sendConfigString, a name that hides the fact that it sets the box's clock. It receives events through onDeviceMessage. The shared ConnectListener interface now declares onEvent(type, code, obj), and EventDelivery calls onEvent on every registered listener. The security enum is now WifiCipherType with the same WIFICIPHER_NOPASS constant. This class says it implements ConnectListener but has no @Override on the callback. So the method has to carry the interface's name. If it doesn't, the class simply fails to compile rather than quietly missing events.

I could leave thin aliases under the old names, but that keeps two vocabularies alive for the same thing. A plain rename at each use is clearer. The call to BoxProtocol still needs its arguments unchanged. That means month + 1, because Time.month is zero-based, and the guard that skips sending when the default time zone ID is empty. The switch on code 106 inside the callback stays as it is. Other implementers of ConnectListener are being renamed alongside this one. Any remaining callers of the old BoxProtocol or WifiConnector names still need a look. A test should check that an event posted on EventBus reaches the service with the same type and code, and that time sync sends the corresponding values.